When an effect is applied in the single-frame image view, the view can end up drawing a bitmap that has already been recycled, and overlapping or stale effect runs can misbehave. Switching effects quickly, or loading a new picture while an effect is still processing, can crash the view or show an effect built from the wrong picture. The wanted outcome: the view always draws a valid bitmap and shows the original while a new effect is computing. A result computed for pixels that have since been replaced or cleared is never displayed, and superseded effect bitmaps are still freed.

Today the constructor of BitmapLoadTask runs on the calling thread, tells the listener that work has started, and recycles mCurrentBitmap. That bitmap is still the one set on the ImageView, so any draw before onPostExecute touches a recycled bitmap. Then doInBackground reads the fields mPixels, mTransData, mWidth and mHeight directly. If setBitmap replaces these while the native convertImageData call is running, the input changes mid-call, or width and height stop matching the arrays. onPostExecute also shows whatever comes back, even when the picture it was built from is gone.

My fix is to copy the four values into final fields of the task when it is built, on the calling thread, so the background work uses one consistent set of inputs. Before recycling the old effect bitmap I call setImageBitmap(mOriginalBitmap), so the view never keeps a recycled bitmap. In onPostExecute I compare the captured source array with the current mPixels by reference. If they differ, setBitmap has replaced or cleared the pixels and I drop the result. A real cancellation scheme is the other option, but the native call can't be stopped partway, so checking identity afterwards is simpler. Tasks can overlap: one may finish after a newer one has started. So when I accept a result, I recycle the previous mCurrentBitmap only after the new one is set on the view. A dropped result is probably never recycled itself, and that deserves a look.

The finished callback still fires in every case. I still need to check setBitmap and see whether it swaps mPixels to a new array or reuses the old one. A tests should change the pixels while a task is running and confirm the stale result is not shown. Another should confirm no recycled bitmap is drawn while processing.